In the choice filter panel, picking the fourth option of the third section does nothing visible. Its label stays grey and no check mark appears, so the user cannot tell what is selected, even though the other three options highlight correctly. The fourth option should show as selected like the rest. The fourth row of the second section also needs its second text label wired up.

The section-three selection method takes a type and recolours each option, using main_color for the chosen one and color_333 for the others. It also shows the matching check view (sec3Gou, sec3Gou2, sec3Gou3) for types 0, 1 and 2. Type 3 has no branch, so choosing it greys out every label and hides every check. The picker looks empty even though the choice was taken. The size-band comment nearby describes band values 1 to 3, which probably map to types 1 to 3, with type 0 likely meaning no size limit. If so, the fourth row is a real option that simply was never styled.

The smallest fix follows the pattern the method already uses: one more colour line for sec3Tv4 and one more visibility line for sec3Gou4, both keyed on type == 3. A loop over arrays would be neater, but it would break the style of the rest of the class for little gain. I need to confirm that sec3Tv4 and sec3Gou4 are bound and exist in the layout. I am also adding a @BindView for sec2Tv5 under sec2_layout4, so the layout must define sec2_tv5, or ButterKnife will fail at bind time. A test should check that each type from 0 to 3 highlights exactly one label and one check, and that the others stay grey and hidden.